The API-level checks in PopinRecommendView's WebView setup compare Build.VERSION.SDK_INT against bare numbers (19 and 16). Readers have to remember which Android releases those stand for. The checks should name the releases, so the intent is clear and lint and IDE tooling recognise the guards, with no change in behaviour.

Two places in the WebView setup gate on the platform version using raw integers. One turns on WebView.setWebContentsDebuggingEnabled for debuggable apps when SDK_INT is at least 19. The other sets setAllowFileAccessFromFileURLs(false) and its sibling setter when SDK_INT is at least 16. The nearby comments already mention API 19 and API 16. Even so, a bare number gives no sign of which release it means, and it is easy to get wrong when the file is edited later.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants hold exactly those values, so the >= comparisons, and every device's path through them, stay the same. The debuggable-flag test and the settings calls inside each block stay untouched. No other code needs to change. A test isn't really called for, since behaviour is identical. At most, a check could confirm that debugging is enabled only for debuggable builds at KITKAT and above.